This home-card test explicitly pauses the playing list before it checks the local play history. The pause is not needed: the next launch already pauses the list. Drop the pause and keep only the wait for the history write, with a comment that explains why the wait is there.

Right now, once the pick plays at the head of the sheet's list, the test calls PlayerManager.pausePlayback(). It then waits until LocalPlayHistory.load() has the current track first. The comment gives two reasons. A list left playing would run on into the next test. And a history write cut off at the end of a test holds up the history store's later writes. I understand the first reason no longer applies, because the next launch pauses the list. That means the explicit pause here repeats work done elsewhere. I still want to confirm that behaviour before relying on it.

I will remove the pausePlayback call and keep the waitFor on the history. The history wait still matters: if the test ended mid-write, the dropped main-thread step would stall later history writes. I will rewrite the comment so it states that reason, and briefly note that the next launch handles pausing.

The test should still show that the pick is queued first, that t1 is excluded, and that the track reaches the local history before the test ends.